Reading a connected module's MAC address through the platform connection does not reliably give a colon-separated address of six two-digit hex bytes. Single-digit bytes should come out zero-padded (10 as "0a"), so the addresses users see and compare look normal.

formatMacAddress builds the string with %02h for each of the six ints. The comment above it claims that %h prints the Integer's hashCode, which is the value itself, so 10 prints as 0a. That relies on the hash code standing in for the number. As I understand Formatter, %h is a general conversion, and general conversions do not accept the zero flag. So "%02h" probably throws a format-flag mismatch rather than padding, and the comment is wrong. Either way, the hash-code route is an indirect way to print a number.

I am switching each field to %02x. That formats the int directly as hex, zero-padded to two digits and in lowercase, and I am fixing the comment to match. formatIpAddress sits next to it and is worth a quick look for similar format specifiers. Values from 0 to 255 give exactly two digits. A negative int would print as eight hex digits, so the bytes must arrive unsigned, which probably holds for how the array is filled. A test through getMacAddress should pin the output for a MAC that has bytes below 16 and a byte of 255, for example "0a:…:ff".